Error codes in the cloud registration code are written as bare numbers cast to short, such as `(short) 1`, `(short) 3`, `(short) 4` and `(short) 5`, wherever a CloudError is built. Nobody reading these sites can tell what each code means without looking elsewhere, and the same values appear in many places, so it is easy to use the wrong one. The codes should be named so each site states its meaning directly: bad response, cache write failure, timeout, server error, and missing third-party login. The values must stay the same so callers see no change.

Today CloudRegistration builds CloudError objects from literal shorts. When clientId or clientSecret is empty after a registration response, or when JSON parsing fails in newRegistration() or getSession(), it uses 1. When caching the new registration fails, it uses 3. In the HTTP failure paths of both newRegistration() and getSession(), a TIMEOUT_ERROR gives 4 and a SERVER_ERROR gives 5. Any other failure passes responseCode and the response body. CloudRegistration2 uses 2 when neither the fetched third-party login nor the cached one exists. The only clue to what these numbers mean is the surrounding log messages and comments.

I want named constants on CloudError, one per kind: TYPE_BAD_RESPONSE, TYPE_NO_THIRD_PARTY_LOGIN, TYPE_CACHE_WRITE, TYPE_TIMEOUT and TYPE_SERVER. Each must hold the same short value as the literal it replaces, so behaviour and anything that compares codes stay the same. An enum would read better, but it would change the constructor signature and every consumer of the code value. Constants are the smallest change that still names things. The constructor that takes responseCode and response stays as it is.

The constants have to be added in CloudError itself, typed as short so the single-argument constructor still resolves without a cast. I should also look for any other place in the project that builds or checks these codes with bare numbers, such as listeners that switch on the code, and move those to the constants too. If I miss one, the raw number and the name drift apart in how people read them. Value 0 or other unused numbers I leave alone, since nothing here uses them.

A test should pin each constant to its old value: BAD_RESPONSE is 1, NO_THIRD_PARTY_LOGIN is 2, CACHE_WRITE is 3, TIMEOUT is 4, SERVER is 5. Ideally it should also check that a simulated timeout and a server error from HttpClient produce CloudErrors carrying 4 and 5, so the mapping in both request paths is locked in.